MemoryInfo always reads the real /proc/meminfo, so tests, such as the process-clearing screen's, cannot supply known memory totals. The figures they see then depend on the host machine or come out as zeros. I want a way to point the reader at a prepared meminfo file so the displayed totals are predictable. Normal behaviour must not change.

Right now readMemInfo opens a FileInputStream on the fixed path "/proc/meminfo" once, from the constructor. If that fails, the totals stay 0. Under Robolectric on a developer machine or CI host, that file either belongs to the host or does not exist. A screen test asserting on the memory bar can therefore never be exact.

The smallest fix is to read the path from a system property, optimizer.meminfo, and fall back to "/proc/meminfo" when it is unset. That way production devices behave exactly as before. I prefer this to injecting a path through the constructor because MemoryInfo is probably built deep inside activity code that the test cannot reach, and a system property can be set in setUp and cleared in tearDown. I also update the Javadoc to mention the property.

The parsing loop stays untouched, so a test file has to use the same "Key: value kB" layout, for example MemTotal, MemFree and Cached. The test needs to pin down the total shown on the bottom bar for those values. tearDown must clear the property so it does not leak into later tests.